Toggling the "fold empty packs" option in the log options panel should take effect at once in the current tab. Today the listener still goes through the tab's old table component, while the other option listeners now work through the tab's tree source and the owner's view-refresh call. Folding and unfolding should behave consistently with those other options.

Right now ScrollModeListener saves the checkbox state to AppConfig.foldEmptyPacks. It then calls foldEmptyPacks or unfoldEmptyPacks on getCurrentTab().table, and finishes with table.rebuild() and table.refreshView(). The other option listeners, such as the repaint, reflow and wrap ones, now use the tab's source tree and the owner's refreshView. This listener still uses the table, so it is the odd one out.

My plan is to fold through source.foldEmptyPacks(). For unfolding I call source.clear(), which probably drops the folded state, though I still need to check that clear() does not throw away more than that. After either branch I call owner.refreshView on the current tab and then source.repaint(). The ordering comment stays true because the refresh still comes after the fold or unfold. The access$200 hook still runs last. A test should toggle the box both ways and check that empty packs hide and then reappear in the source view, and that the config flag follows the checkbox.